On newer Android versions the app fails when a screen opens, because the shared base activity registers its exit-broadcast receiver without saying whether other apps may reach it, and the system refuses that. Screens must open normally on new and old Android releases alike.

Right now BasicActivity builds an IntentFilter for EXIT_ACTION and calls the two-argument registerReceiver with broadcastReceiver. Android 14, for apps targeting it, rejects a receiver registered at runtime unless its export status is given. That throws during activity setup, and since every screen probably extends this base class, every screen is hit. The exit broadcast is only sent from inside this app, so the receiver should be marked not exported.

The three-argument registerReceiver overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT against TIRAMISU and keep the two-argument call on older versions, which need Build to be imported. ContextCompat.registerReceiver would be another route, but the branch is plain enough here. Whatever sends EXIT_ACTION should still be a broadcast from this app, which I still need to confirm. A test should check that an activity starts without throwing on API 34, and that the exit broadcast still closes open activities on both new and old versions.